Linking CalendarMetricsInterceptor, and the other metrics interceptors and adapters, crashes in attach when the linker returns no binding for the superclass members request. That kills graph linking. Attach should tolerate an absent binding and stop quietly, so linking can continue instead of failing.

Right now attach passes the result of linker.requestBinding for "members/com.selbenex.data.utils.MetricsInterceptor" straight into a cast to Binding<MetricsInterceptor>. The call passes mustHaveInjections false and library true, which probably means the linker can hand back null, for example when it has only queued the binding and not resolved it yet. A non-null cast on null throws, so attach aborts with an exception. I want an early return on null, using the elvis operator inside the cast, so supertype is only assigned when a binding actually arrives. I prefer this to a safe cast with as?, which would store null and let attach go on as if it were linked.

The supertype assignment is the last statement in attach, so the early return skips nothing after it. The metrics request earlier in attach still uses a plain cast, and I leave it alone here. The sibling interceptor adapters (Looks, Tips, User, StyleSession), NetworkingModule's provider bindings, and a few other adapters need the same guard. A test should use a linker that returns null for the members key and check that attach does not throw. It should also check that supertype is set when the linker returns a real binding.